Applying an icon type on the category item theme screen is meant to also set the matching desktop theme type and save it under the "theme" preference. Right now this screen writes to a DesktopConfig field whose name does not match the one the config class uses for that preference. The screen should update the same shared value that the rest of the launcher reads, so the theme choice stays consistent and is restored correctly.

In this background step, once the weak context reference still resolves, the code switches on AppConfig.iconType and maps it to a theme number: 0→0, 1→1, 2→5, 3 and 4→2, 5→3, 6→4, 7→6. The default branch leaves the value alone. It then stores that number with putInt("theme", …) and calls commit on the application's editor. The trouble is the field name. DesktopConfig documents its static for the "theme" preference as `theme`, while this code uses `themeType`. I could add a `themeType` alias in DesktopConfig instead, but then two statics would mirror one preference key and could drift apart. So I point this code at the single field and rename the mention in the comment as well.

The mapping, the preference key and the commit call stay exactly as they are. Other places that still say `themeType` probably need the same rename, and that needs a look across the project. The default branch relies on the static already holding the stored value, probably loaded from preferences at startup, so I should check where that happens. A test should check each iconType from 0 to 7: both DesktopConfig.theme and the stored "theme" int must equal the mapped value. For a value outside that range, both must keep their earlier value.